The standard ease-in-out curve, with control points (0.42, 0) and (0.58, 1), gets built in the easing class's static initializer and then thrown away. Other code cannot use it. Callers need a shared default curve they can reach by name, so they stop constructing their own copies.

Right now the static block of CubicBezierInterpolator calls new CubicBezierInterpolator(0.42, 0.0, 0.58, 1.0) and never stores the result. It does no work and gives nothing to callers. EASE_IN and EASE_OUT are filled in from the same block, and EASE_IN_OUT is set inline. The default ease curve is the only one missing. I will add a public static final DEFAULT field and assign that existing construction to it. I could add another inline initializer instead, but assigning in place keeps the curve values next to their siblings in the static block. It also leaves one construction, not two.

The field is final, so the static block must assign it exactly once. That holds here. EASE_IN_OUT stays a different curve with (1.0, 1.0) as its second control point, and people should not mix it up with DEFAULT. A test should check that DEFAULT is not null and that it maps 0 to 0 and 1 to 1. A midpoint check is fair too: the curve is symmetric, so 0.5 should give about 0.5.